The route-search callbacks in NewOrderDialog, TaskMapActivity and similar classes name their status parameter "i", which hides what it carries. Readers of these listener implementations should see at a glance that the integer is the search error code. This matters when someone later fills in these handlers.

In NewOrderDialog, the onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched overrides from RouteSearch's listener take an integer named "i". Their bodies are empty, so nothing reads it yet. TaskMapActivity has the same three overrides with the same name. I read the parameter as the status or error code the route search hands back with its result, so "i" tells a reader nothing and invites mistakes when someone adds handling later. I rename it to errorCode in every one of these callbacks. Because it is only a parameter name, the override signatures and runtime behaviour stay the same.

The other listener method that follows these in each class probably has the same parameter too. It is worth checking, along with any other class implementing this listener, so the naming stays consistent. No test can observe a parameter rename. Compiling the project is enough to confirm the overrides still match.